The main game controller class carries a trailing "2" in its name (GameController2), though there is no other controller it needs to be told apart from. The odd name confuses readers and makes every reference look like a leftover. It should simply be called GameController, everywhere it is used, including the tests.

The controller is referenced all over the code as GameController2. GameScreen holds it in its game field, constructs it, and calls its static helpers such as initSprite, centerCameraOn and handleKey. Unit keeps a static world reference to it and reads GameController2.map, cursorCol, cursorRow and relativeX/relativeY. UiRenderer calls initSprite, and this story test reads mapId, camY, targetY and relativeY. The suffix carries no meaning, so I am doing a plain rename rather than adding an alias or subclass. Keeping two names for one class would leave the confusion in place.

The class file itself is renamed too, and every caller is updated together so the build never sees a half-renamed state. Afterwards a search for any leftover GameController2 is worth doing. Behaviour must not change. This test should still pass as before: map 1 at state 31, and in state 51 the marker starts off screen and ends up within 0 and MainCanvas.maxHeight once camY reaches targetY.